When a user backs up their vocabulary while the app is running, recent edits can be missing from the uploaded backup. Words or group changes made since the database was opened should always end up in the backup, without needing to close or restart the app.

The getRoom provider builds the Room database for "Vocabularies.db" with only the 2→3 migration and Room's default journal mode. On most devices that default is write-ahead logging. Recent writes then live in a separate -wal file until a checkpoint folds them into the main file. The backup uploads the database file itself, so anything still in the log is silently missing. The BackupActivity test probably only passed because it seeded and edited through separate database instances that it closed, which forces a checkpoint. Real users keep the app's instance open.

I could checkpoint or close the database before each upload, but every caller would have to remember that. Choosing TRUNCATE journal mode at build time makes each committed write land in the main file. The cost is some concurrency, which is fine for this app. The backup test should write through the app's still-open repository and then check that backup and restore round-trip those edits.